DataService reads and clears the current user's account info through its own separate cache, while the rest of the app keeps account state in the shared hub. The two can drift apart. DataService should read and clear account info from that single shared place, so every part of the app sees the same user.

Today, when an entry comes back with status "2" (expired), DataService calls AccountCache.clear() and then UserStore.clear(). In the two request paths that set result to 3 up front, it gets the uid by calling AccountCache.getAccountInfo() and then getAuth() when the info is not null. The account state now probably lives on the hub that AppHub.Companion.getHub() returns. If DataService keeps using AccountCache, clearing an expired user may not reach what the hub holds, and lookups may read stale data. I could make AccountCache forward to the hub. But calling getAccountInfo() and setAccountInfo(null) on the hub directly leaves one source of truth and one less layer.

Some edge cases need care. setAccountInfo(null) has to have the same effect as clear(), and it may also notify observers, so I'll check that. The existing null check on accountInfo still covers a hub that holds no user. Other callers of AccountCache still need a look so they move over too. A test should confirm that a status "2" entry leaves the hub's account info null and UserStore cleared. It should also confirm that with no account on the hub, uid stays null and both paths keep the result code they started with.